The head-view code fails to compile because several files still import helpers through short package paths that no longer resolve: `head.`, `headinfo.`, `headdata.` and `layout.`. The skin accessors for light mode, skin color and skin URL are also referenced the old way. These imports and call sites need to point at the real `app.elbetix.head` and `app.layout` locations so the module builds again, with behavior unchanged.

In SearchView, the helpers `getEstimateMainHead`, `getSearchInfo` and `multiJump` come from a bare `head` package. `appWidth`, `appendOpenAppParams`, `getSearchOpenApp`, `getSearchOpenAppEncode` and `parseColorString` come from `layout`. `getSkinUrl` and `lightMode` are also imported from `layout`. Meanwhile other imports in the same file already use `app.elbetix.head` and `app.layout`, so these short paths are probably stale and no longer match where the declarations live. The skin values now have to be reached through `SkinMode`. Light mode is a function, `getLightMode()`, not a property, so the background-color branch that picks between `searchContextBgColor` and `searchContextDarkBgColor` must call it.

I am pointing the imports at the fully qualified locations and turning the `lightMode` read into a call. I am not adding aliases or re-exports under the old packages, because that would keep two paths alive. The fallback colors passed to `parseColorString` stay 0x3DFFFFFF and 0x3D000000.

The same fix has to reach every view that uses these helpers:
- LbsView and StatusBar switch to `getLightMode()`.
- TitleView and MoreMenuView switch to `getSkinColor()`.
- TitleView takes `failFirstOptions` from `DisplayOptions`.
- The other views using `head`, `headinfo` or `headdata` need their imports updated too.

The main check is that the module compiles. A light-versus-dark test should confirm the search box background still uses the same color and fallback for each mode.